The custom discover screen is still wired to an older presenter contract and implementation, and it starts its loading state through a call the refresh layout no longer provides. It should use the same current presenter and view contracts as the other screens, and show loading and finished states the same way they do, so the screen builds and behaves consistently.

At present OnCustomDiscoverFragment imports CustomDiscoverPresenter and CustomDiscoverPresenterImpl from the module.presenter packages. It builds the presenter with the Impl class and calls mRlRefresh.startLoading() before mPresenter.loadCustomDiscover(gender). The working presenter now lives in the presenter package and implements the contract in the mvp package, next to CustomDiscoverView. The refresh layout offers showLoading, showFinish, showError and showEmpty, and has no startLoading. mRlRefresh is probably that RefreshLayout, so the fragment has to follow both changes. I will type the fragment against the mvp contract and call showLoading, as OnCategoryListFragment does in its own loadData.

The concrete class has the same simple name as the interface. I could rename one of them, but that would touch more of the project, so in createPresenter I refer to the implementation by its fully qualified name, the same way the category fragment creates its presenter. RefreshLayout already shows loading once it is inflated, so calling showLoading again on a reload does no harm. The existing comment still holds: complete() ends the state with showFinish. A test should check that loadData leaves only the loading view visible, that complete() brings the content back, and that createPresenter returns the class from the presenter package.